Every Robolectric screen test in the app re-implements the same helpers on its own. Each one has its own way to open an activity from an intent or from the last started activity, to read a BaseQuickAdapter's data, to scroll a RecyclerView row into view, to find a view by its visible text, and to log in. The common picker tests, the bill centre and draft bill tests, and the stock tests each carry near-identical copies. I want these tests to share one set of screen helpers, so that a fix to, say, waiting for a row happens once and new tests stay short.

The picker test class carries its own kit. It has `open` (Robolectric.buildActivity(...).setup().get()), `content` (first child of android.R.id.content), `data` (the BaseQuickAdapter's data list), `row` (scrollToPosition, wait until the view holder exists, return its itemView) and `withText` (a recursive search for a TextView whose text equals the given string). Setup logs in through ErpTestServer.logIn(app). BillCenterTest and DraftBillTest repeat the buildActivity-from-next-started-intent dance and the scroll-and-wait row lookup inline. StockTests has its own `next`, `row` and `billCodes` helpers. These copies have already drifted slightly in shape, and any change to how rows are waited for would need to be made in several places.

I'm pulling these into one shared testing helper in com.priretra.testing next to ErpTestServer, named Screens. It gets `logIn()`, `next(type)` to open the activity the app just started, `start(intent, type)` to build and set up from an explicit intent, `content`, `rows` for adapter data, `rowInView` for scroll-and-wait, and `find(root, text, ...)` for the text lookup. I'll use static imports for the names that read well unqualified (`content`, `find`, `rows`) and call the rest through `Screens.` so it's clear where they live. I'm considering a base test class instead, but composition keeps StockTests, a non-test helper, able to use the same calls, so static helpers win.

The `withText` replacement needs care. The old one matched by exact equality of `getText().toString()`. `find` takes a third argument, and I pass `false` at every call site. I intend that to mean the exact-match behaviour, not a looser contains-match. If the flag meant something else, "备注" could match a longer label on the quotation screen and click the wrong row. I'll check the helper's semantics before relying on it. The old helper returned null when nothing matched, so the caller NPE'd. Whatever `find` does on a miss, a clear failure would be better.

`rowInView` has to keep the old contract: scroll, wait through ErpTestServer.waitFor for the view holder at that adapter position, and return its itemView. Some calls run inside waitFor lambdas. The receive-payment test polls `rowInView(list, 1).findViewById(R.id.llAccount) != null`, so the helper must not throw when the holder is briefly absent. It should wait, as `row` did. `next` must consume the application's next started activity as `shadowOf(app).getNextStartedActivity()` did, because the ARouter-launched tests depend on that order.

In the picker class the `shown` and `quotedGoods` casts now sit on `rows(...)`, which presumably still returns the adapter's raw list, so the unchecked casts remain. The BaseQuickAdapter and Robolectric imports become unused there. In the bill tests the duplicated code-list loop moves into BillTests.codes, and StockTests drops its private copies and its unused HTTP, SPUtils and toast imports. Other test files that still call ErpTestServer.logIn(app) probably need the same sweep.

The tests themselves check nothing new. The pin is that every existing assertion keeps passing unchanged. That covers the commodity picker keeping the brake pads, the original-order row reading "未出库数量：3", the payment totals moving to "30.00" and "120.00", the remark history deletions leaving "周五送", and the bill code lists. If any of those shift, the helpers differ from what they replaced.